Serializing activity feed items currently requires each item to carry a fully loaded user object, even though only the user's numeric id is written out. This is wasteful, and it breaks when an item has no user object attached, for example when only the id is known. Signup, application-installed, missed-game-challenge and interaction items should serialize using just the user id, with the byte format unchanged.

Right now the serializer methods for signup, application-installed, missed-game-challenge and interaction items all write `item.getUser().getId()` as a long. Those writes dereference the user object, so if an item was built with only an id, or if the user is loaded lazily, serialization either fails with a null pointer or forces a fetch just to get back a number the item probably already has. The deserializers take a `longId` and a timestamp and most likely rebuild items from ids, so the serialize side should match that. I'll have each of the four serialize methods call `item.getUserId()`, which the item types probably already expose or will need to in a companion change; I still need to check the shared item base class for that. The simpler option is to null-check `getUser()` in the serializer. I'm not doing that because it keeps the dependency on a loaded user and hides the real question of where the id comes from.

The output bytes must not change. The same long is still written first, so data already stored keeps reading back correctly. A test should round-trip each of the four item types built with only a user id and no user object. It should assert that deserialization returns the same user, friend and application ids. It should also compare the bytes against what the current encoding produces.